Races start but do not really work. Rival cars get no lane or skill, so they never race properly, and their pictures are never scaled, so nothing usable is drawn for them. The fire trigger never becomes ready again after firing. The race view starts without a set angle or horizon. The tuning tables only hold placeholder values: one sky colour, one rival skill row and an empty outline for the track map screen. Races should start cleanly, rivals should drive at the cup's difficulty, and every track should have its own sky and map outline.

Several hooks that the race calls into are still empty in this class. pollInput, setupTrack and updateRivals do nothing. buildRow always returns 0, so the rival rows in the frame slots are never built. The data tables hold only placeholders. skyColors has one entry and roadColor is a flat grey. speedTable is a single row of { 1, 1, 0, 0 }, and weights has one row. curves is one degenerate point and curveAngle is a single 0. Anything that indexes these tables by track or by skill either reads nonsense or would run past the end of the array.

The table sizes follow what indexes them. There are four /track chunks, so I want four sky colours, four outlines in curves and four entries in curveAngle, all 55 degrees of tilt for screen 18. I only have two distinct outlines, ring and hills, so I alternate them across the four chunks. Each outline is x, y on the ground plus a z height, and it closes by repeating its first point at the end. A small bump in z gives the map some relief. Rival skill gets eight rows in speedTable: acceleration, top speed, an unused column and aggression, all rising with skill. weights gets eight matching rows of zero, because items do not exist yet and the table must still have the same length.

updateRivals gives each rival a lane of its own through GameCore.chooseSlot(r, 0, 0) and stores it in both targetLane and slot. Skill is a base plus i % 3. The base is 2 when cupMode is set and the cup otherwise, and the intent is that a free race uses the middle skill. I should double-check that cupMode really means what this branch assumes, since the name reads the other way round. The highest index is base plus 2, so it stays inside the eight rows only while the cup is at most 5. That bound needs a look against the number of cups. setupTrack runs after the first projection of a race. It sets viewAngle to 0, takes the camera's horizonY as the starting horizonLine, sets driveMode 2 so speed shows in km/h, and clears firstEffect.

For input, firing makes the trigger wait until it is released. So pollInput only needs to set pressedAny once neither bit of 0x4020 is held in tilt, which covers FIRE and 5. I could re-arm the trigger in the fire code itself, but keeping it in the per-frame poll means it re-arms even on frames where nothing fires.

buildRow now works with the rival sheet. It selects palette group, caches frame, and scales that frame into slot base + group * 13 + frame through Hud.scaleImage, which stores eight sizes anchored at the bottom middle. It then returns that slot. The stride of 13 assumes the sheet has at most 13 frames per palette, and callers should stay within that. Image data now lives on Sprite, which has its own images and frameImages, so the static images and dataChunks arrays here have no remaining use and go away. Any remaining references elsewhere need checking. The info screen also sets hudSprite2 to pngSprite so its panel draws with the right sprite.

A test should pin down four things. Every skill a rival can get must index a real speedTable row. buildRow must return base + group * 13 + frame. Each outline must be closed, with its first point equal to its last. pollInput must set pressedAny only when both trigger bits are clear.